The test that checks every chapter row opens its own chapter drives the list with a bare item-click call, which skips the real tap path. It should go through each row the same way a user tap does, like the other tests.

Right now everyRowShowsItsOwnChapterAndOnlySplitChaptersASecondPart walks the ListView by index, reads each label with getItemAtPosition and calls performItemClick with a null view. That fires the item-click listener directly, so it never exercises finding the row's view, and a null view may hide problems in code that reads the clicked view. The test file already imports find, rows and open from Launcher, and the Launcher helpers probably offer a tap that selects a row by its label. Using rows(list(activity)) to get the labels and tap(activity, label) to click makes this test match the others and click the way a user does.

This is probably safer than keeping the index loop with a real child view, since children past the screen may not exist yet, and it is worth checking that tap handles off-screen rows. The assertions stay the same: the title reads "अध्याय " plus the label, the display shows it in brackets, and only labels in SPLIT get a second part.